The user-medal DAO keeps its handle to the relation database in a field called `db5`. The name says nothing about which database it is, so every reader has to go and check what `RelationDbManager.getDb` returns before trusting a query. The class's own comment even labels the field as the relation database, which the name does not reflect. I'd like the field renamed so its purpose is obvious at each use site. Nothing else should change: same table, same queries, same public methods, same results. It is purely a readability cleanup in one class.

The class holds two things it works with. One is `medalDao`, a `ContextEntityDao<UserMedalModel>` bound to the "t_user_medal" table. The other is a raw `SQLiteDatabase` field, `db5`, filled in the constructor from `RelationDbManager.getDb(context)`. Every operation goes through `db5`. Some pass it into `medalDao` helpers: `saveEntity`, `deleteEntity`, `updateEntity`, `getEntityByColumn`, `getEntitys` and `querySize`. Others call it directly: `delete` in `realDeleteForTest` and `deleteByMedalId`, and `rawQuery` in `getMaxUpdateTime`. The field's comment already calls it the relation database, so the intent is clear, but the name is not. It reads like a numbered slot, and why it is "5" is unclear.

The fix is a rename to `relationDb`. That matches both the comment and the manager class it comes from. I considered a more generic `db` or `database`. But the DAO sits on a `BaseDao` base class that may expose or imply other database handles. Naming the source keeps it obvious which store these medal queries hit. I am not changing how the handle is obtained or caching it differently, because this is meant to be behavior-neutral.

Since the field is private, the rename stays inside this class. Subclasses or other callers cannot have touched it directly, though any reflection-based access would be worth a quick search to rule out. Every use has to change in the same step, or the class won't compile. Those uses are the constructor, the save path, `delete`, `realDeleteForTest`, `deleteByMedalId`, `update`, `getModel`, `getModelByMedalId`, `getAllUnPosted`, `isExist`, `isExistByMedalId`, `getMaxUpdateTime`, `getAllModels` and `getObtainMedalSizeByAwardTime`. `saveOrUpdate` and the methods in the elided middle of the file probably delegate to these and need no edits, but I should confirm none of them references `db5` itself. The compiler will catch any I miss.

I'm leaving the rest alone on purpose. The constructor comment says the table name appears in three places: the `ContextEntityDao` constructor, `tableName`, and the hard-coded SQL in `getMaxUpdateTime`. Those must stay in sync, and the rename touches none of them. The selection strings also stay exactly as they are, such as "update_time = ? " with "0" for unposted rows and the inclusive "award_time between ? and ? ".

There are no real edge cases beyond completeness. The cursor in `getMaxUpdateTime` is handled as before, and null ids in the save path still get a GUID. The only risk is a stale reference to the old name, which is a compile-time failure rather than a runtime one.

For testing, existing DAO tests should pass unchanged, since behavior is identical. If coverage is thin, a round-trip test would pin this down. It would save a model with a null id and check that an id is assigned. It would then fetch the model by id and by medal id, and check `isExist` and `isExistByMedalId`. It would also confirm that `getAllUnPosted` returns rows with update_time 0 and that `getObtainMedalSizeByAwardTime` counts boundary timestamps on both ends. Finally, it would clean up through `realDeleteForTest`. That exercises every path that touches the renamed field.